The nested types of the sealed `FilterItem` all carry a redundant `Item` suffix (`FilterItem.ChipsItem`, `FilterItem.GuestsItem`, and so on), which makes call sites verbose and repetitive. They should be renamed to plain names such as `FilterItem.Chips` and `FilterItem.Guests`, with every user in the filter screens updated to match.

In `FiltersVM`, `chooseBookingChildGuestsAge` takes a `FilterItem.GuestsItem.GuestCounter` and `selectStarFilterItems` takes a `FilterItem.ChipsItem`. Once the subtypes lose their `Item` suffix, those old names no longer resolve. So I point both signatures at `FilterItem.Guests.GuestCounter` and `FilterItem.Chips`. The bodies stay as they are: `saveChipCollapsedState` and `watchGuestCounter` still receive the same objects, and the comment about storing the collapsed state even when nothing ends up checked still holds.

The rename touches many other places. These include the fragment's click callbacks, the `when` branches in `FilterParamsController`, and the Java model builder, where `setFilterItem` also becomes `filterItem` to match the Epoxy-style builder calls. In one Compose file, a local `as ChipsItem` import alias keeps the edit small.

There is no behaviour to test here. The check is that the module compiles, which means every `when` over `FilterItem` must use the new names. I still need to look at the files not covered here for any leftover old names.